After the user info panel refreshes, the two session tables lose their custom cell styling and fall back to plain default rendering. Refreshed tables should look the same as they did at first display, so the panel stays consistent and readable.

On refresh, UserInfoUI puts new models from data.getModel1() and data.getModel2() into jtableSessionBasic1 and jtableSessionBasic2, then calls updateUI. Swapping a model on a JTable that auto-creates its columns probably rebuilds the TableColumn objects. Any renderer set on the old columns is dropped with them, so the new columns render with the defaults. The updateUI call re-applies the look and feel but does not restore per-column renderers. I still need to check where the renderers are first assigned and confirm that they are set per column.

My fix is to loop over both tables right after setModel and give every column a new BackgroundCellRenderer. Doing it after each model swap, rather than only once at construction, keeps the styling whatever column count the new model has, and zero columns is handled. A test should refresh the panel and then check that each column of both tables has a BackgroundCellRenderer.